In the card screen's view setup, the layout params for the open-drawer and new-memo buttons are fetched with redundant casts to ViewGroup.LayoutParams, which is already what getLayoutParams returns. The nearby comment also talks about "casts". This is lint noise that makes the code look as if the params type matters. Remove the needless casts and keep the button sizing behaviour the same.

Right now, while building the view, I fetch the params of openDrawerButton and newMemoButton with an explicit cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the casts do nothing. I then set width and height from resManager.calcValueInt(140) and adjust margins in place before the first layout. I drop the casts so each params variable takes getLayoutParams directly. I also reword the comment to say both params are the same object instead of saying both casts refer to it, since the casts will be gone. I could have cast to a margin-aware params subclass instead, because margins are set. But the margin handling further down that block isn't something I'm changing here, so I keep the declared type as it is.

The assignments keep the same target and the same values. Since the same params object is still changed before layout, dropping setLayoutParams stays valid. No test needs to change. At most a layout check could confirm both buttons still end up at the calculated size.